The Game activity carries some readability clutter that makes the level-end and game-over code harder to follow than it should be. There is a stray semicolon in front of the comment near the score text setup. The two dialog buttons that restart the activity spell out the fully qualified class name of Game even though they run inside Game itself. The local holding the retry-or-next button label has an unclear abbreviated name. Please tidy these up so the code reads cleanly. Nothing the player sees should change: the same dialogs, the same buttons, and the same restart behaviour.

Right now the score text setup has a lone semicolon at the start of the comment's line, placed before the rotation comment. It is an empty statement and does nothing, but it looks like a typo and makes the reader wonder whether something was lost. In two dialog handlers, one in the game-over path and one in the score-threshold path, the restart intent is built with `intent.setClass(Game.this, com.belvaren.game.hitaircraft.scene.Game.class)`. Those handlers are anonymous inner classes inside Game, so the plain name `Game` probably already refers to this class. The fully qualified form is noise. If it ever pointed at a different class it would be a bug, but I take it to be the same Game and need to confirm that against the package declaration before relying on it.

The local `retryOrD` holds the button label resource. It starts as `R.string.btn_next` and becomes `R.string.btn_retry` once `TmpData.level>=4`. Renaming it to `retryOrNext` says what the two choices are. It is used in only three places: the declaration, the assignment inside the level check, and the `setNeutralButton` call. All three have to change together or the code will not compile. I am keeping the rename local and leaving alone the level logic, the `TmpData.level*10000+10000` threshold and the `ScoreManager` calls.

I could also pull the repeated restart-intent code into a shared helper, since both click handlers are identical. That would go past a cleanup, though, so I am leaving the structure as it is. Behaviour should not change. A manual check should pin down that both dialogs still relaunch Game and finish the current activity, and that on level 4 and above the neutral button still shows the retry label while below that it shows next.